The live video viewer always plays muted, so while a broadcast is on screen the radio keeps playing underneath and the two never hand over. When the broadcast ends, whether the playlist starts answering 404/410 or the player reaches the end, the viewer does not notice. It just treats it as another error or stall instead of finishing cleanly and returning to the slides. The fade-in and fade-out of the video also do not show. What is wanted: the video starts muted, then takes over the radio's sound once it is on air and gives it back when it leaves. The end of a broadcast should be detected, the remaining buffer played out, and the video closed, with the handover to the radio happening there too. The video should visibly fade.

The live viewer today registers one `Player.Listener`. That listener tracks buffering from `onPlaybackStateChanged` and counts `liveRetries` in `onPlayerError`, and a separate effect retries the load and gives up on the third attempt. Disposal only removes the listener and releases the player. The entry/exit effect keyed on `isLive && zoomDone` and `saliendo` does two things. Entering, it eases the video alpha up while pushing the curtain down. Leaving, it fades the video out and pauses, and it reports the fallback only for a stall. Audio plays no part: the video is muted and the radio is never touched. The video itself is a `PlayerView` inside a box whose `graphicsLayer` alpha follows `video`. `PlayerView` draws on a SurfaceView, which does not take that alpha, so the fade never shows.

The missing idea is "the broadcast is over". A playlist that answers 404 or 410 arrives as a plain player error and feeds the retry path. `STATE_ENDED` is ignored. I want an explicit `ended` state, set from two sources. One is `onPlaybackStateChanged` reaching `STATE_ENDED`. The other is an analytics listener on `onLoadError`. The analytics callback is the better spot over `onPlayerError` because `MediaLoadData` carries the data type. That lets me count only manifest loads, media3's manifest type 4, so a missing segment does not end playback. Only 404 and 410 count. An error without an HTTP status maps to a null code and must fail both checks. Failing playlist reloads keep arriving, so the listener should log and write the state only the first time. The value it writes has to be a non-null Boolean.

Once `ended` is set, playback should not cut off at once. A small effect keyed on `ended` drains what is left in the buffer and then marks the player stopped and no longer live. The existing exit path then takes over, and its report should show that the exit is final because the broadcast ended. The entry/exit logic also grows. Entering raises the video's image and sound, drops the curtain and silences the radio. Leaving fades out and brings the radio back. Disposal must restore the radio's volume as well, and it must remove both listeners before releasing.

This logic now lives outside the composable body, in the listener, the disposable and the helper routines. So I turn `isLive`, `stopped`, `ended`, `zoomDone` and the `onFallback` wrapper into the `MutableState`/`State` objects themselves, still keeping the `by` delegates for local reads. The helpers then read the current values rather than snapshots. `animateEase` needs internal visibility so the switcher can reuse the same easing. For the fade, I replace `PlayerView` with a view factory built on a TextureView, which does respect the layer alpha. The alpha block moves into a small helper too.

There are knock-on changes. The disposable class now takes the end-of-stream listener and a generic `Player.Listener`. The `R` import moves to the app's real package, and the file's header comments must describe the new audio behaviour.

Tests should run under Robolectric against a mock server that serves the live playlist with a chosen status and 404s on its segments. They should pin three things. Full-screen mode starts the player behind the curtain. A 404/410 playlist ends the broadcast and brings the slides back instead of looping on retries. A missing segment alone does not. Time has to be advanced by hand on both the compose clock and the main looper, because the curtain animates without end.